In the approval workbench's breadcrumb navigation, after the back stack changes (especially after going back a level), the screen still treats the previously opened level as current. Later updates can then land on the wrong level. They should follow whichever level is actually showing.

Right now the back-stack listener in WorkBenchApprovalFrg only reads backStackEntryCount and the breadcrumb's itemCount. It adds a crumb when the breadcrumb's itemCount is below that count. A shrinking stack adds nothing. Nothing in that listener refreshes currentBreadCrumbFrg or level. So after a pop they probably still point at the fragment that was just removed, and later refreshes target a fragment that isn't visible.

The fix is to resolve the visible fragment inside the listener. I'll call findFragmentById on fragApprovalContainer, cast it safely to NodeBreadCrumbFragment, and read its "LEVEL" argument, defaulting to 1. I could compute the level from the back-stack count instead, but the fragment's own argument is authoritative. The fragment reference has to be the live one anyway. If the container holds something else or is empty, I leave the state untouched. MonthlyPlanToContinueFrg and MonthlyPlanToEndFrg get the same treatment against frag_container. A test should push two levels, pop once, and check that currentBreadCrumbFrg and level match the root fragment.